Text styles and theme colours are read through bare single-letter fields on Typography and ColorScheme, such as .k, .h and .q. That makes call sites unreadable and ties them to field names that may not stay stable. Call sites should read these values through named accessors instead, with no visible change in appearance.

Right now TextButtonContent takes its label style from Typography's field k. It then copies that style with a colour taken from ColorScheme field q, consuming both composition locals on every composition. Nobody reading the code can tell which role those letters stand for, and any code that names the fields directly breaks if the fields shift. For typography, Typography exposes named getters, and k matches bodyMedium, so I switch to getBodyMedium(). Other call sites map h, i and m to getTitleMedium(), getTitleSmall() and getLabelLarge().

For colours I route the lookup through a small helper, glue.SchemeColors.q(scheme). I don't guess at a getter name for q, which keeps the colour mapping in one place. The same switch is needed in HomeSectionsKt, SectionContent, MonthPagerContent, DispatchLambda and probably further files. The style is still rebuilt from both locals on every composition. A test should check that the label's colour and style are the same as before.